The charge screens' response callbacks are written against a homemade HTTP layer (http.ApiCall, ApiCallback, ApiResponse) and a utils package. They do not line up with the Retrofit client and the util.AppUtils helper that the rest of the app is moving to. ChargeSubmitCallback, which handles the expense-submit reply for AddExpenseFragment, needs to work as a standard Retrofit callback. It should reach its host activity through the normal fragment accessor. User-visible behaviour must stay exactly as it is today: the same messages, the same dialog dismissal, and the same form resets. That way the whole charge module builds against one networking stack.

Right now ChargeSubmitCallback implements ApiCallback. In onResponse it checks apiResponse.raw.isSuccessful() and casts apiResponse.body to TowerInfoResponse. When the body is non-null, it clears both suite lists and branches on fragment.uploadState. Status 1 dismisses the ActCharge loading dialog, resets the form and lists, and shows the message bar with "تشکر". Any other status dismisses the dialog and shows the bar with "هشدار". onFailure dismisses the dialog, logs through AppUtils, and shows a fixed error text. The activity is reached through fragment.g(), which is an unclear name for what is really just the host activity.

The fix is a straight type swap. The callback implements retrofit2.Callback and takes Call and Response. Field access becomes method calls: raw() and body(). AppUtils is imported from util, and g() becomes getActivity(). I'm keeping the raw().isSuccessful() check instead of switching to Response.isSuccessful(). RoleApiCallback uses the latter, but both test the same status code, so keeping raw() leaves the control flow untouched. I'm not changing any branches, strings, or ordering. That includes the list clearing that happens before the status check, and it also means a non-2xx reply is still only logged. The onResponse and onFailure method names already match Retrofit's, so only their parameter types change. ChargeInfoCallback is the odd one out: its onApiResponse has to be renamed to onResponse.

The sibling callbacks need the same treatment so the module compiles as a unit. ChargeInfoCallback and ChargeResultCallback move to retrofit2 types and getActivity(). ChargeResultCallback also swaps MessageBar for Snackbar. RoleApiCallback moves to retrofit2 as well. Any code that creates these callbacks and enqueues calls probably also has to use Retrofit's Call.enqueue, and that still needs a look.

One edge case is that getActivity() can return null if the fragment is detached when the reply arrives. The old g() had the same exposure, so this change doesn't alter that. A test should pin down a few things. A successful reply with status 1 dismisses the loading dialog and resets the form. Other statuses keep the form values but still clear the lists. A failure dismisses the dialog and shows the fixed error text.